The inspection status repository still refers to its Apollo client and Rx stream types through short, unclear names such as k8.b_2, lf0.l_2 and lf0.i_2. That makes the code hard to read and keeps it out of step with the neighbouring repositories and DI definitions, which now name the Apollo client type directly. I want this class to use the real library types, ApolloClient, Observable and Maybe, so readers can see what it depends on. Its behaviour should stay the same.

InspectionStatusRepositoryImpl takes its Apollo client as k8.b_2. mapDestinationFlow declares its return type as lf0.l_2 of DataState, builds its local-hash fallback with lf0.i_2.c(LocalHashAndStockNumber("", "")), and emits the non-fetch result with lf0.l_2.l. From their uses, lf0.l_2 is probably io.reactivex.Observable and lf0.i_2 is probably io.reactivex.Maybe. Other files in the codebase are being moved to com.apollographql.apollo3.ApolloClient in the same pass. That includes the Koin definition, which now calls scope.get<ApolloClient>(). So this constructor parameter has to follow. If it keeps the old name, the injected type and the requested type may no longer match.

I'm keeping the scope narrow. I'll swap only the type references and write them fully qualified, as AnswersRepositoryImpl and InspectionRepository do in this pass, instead of adding imports. The member calls stay as they are for now: .c, .d, .h and .l. Renaming them to real Rx method names would change more than this task asks and would need separate checking. Other helpers in the class, such as xf0.v_2, also stay for now. mapDestinationFlow overrides an interface method, so that interface's return type probably has to become io.reactivex.Observable too, and that still needs a look. Wherever this repository is wired in DI also needs checking. A test should pin down two paths: the empty-hash fallback when no local snapshot exists, and the OVERVIEW/SUCCESS result emitted when no fetch is needed.